Several activities and fragments use local and field names that don't say what they hold. In the password screen, the new password is read into a variable called `aNew`. Other screens have a remark field called `reward` and a product-type selector called `waitingCarNo`. Renaming these to match their meaning would make the validation and form code easier to read and maintain, without changing behaviour.

In the password-change click handler, the new password text goes into a local named `aNew`. It is then checked for emptiness, for a length under 6 and with `PwdCheckUtil.isLetterDigit`, and compared against `confirm`. The name reads like an article plus a word rather than "new password". The only reason for it is probably that `new` is a Java keyword. I'll call it `newPass` instead, which sits beside `old` and `confirm` and matches the `new_pass` view it comes from. The logic stays exactly as it is: the same checks, the same order and the same toast messages.

This is part of a wider naming cleanup. The remark inputs currently named `reward` in the client add and info screens become `remark`. The product-type TextViews named `*CarNo` in the mission fragment become `*ProductType`. Layout IDs such as `client_add_reward` and `mission_waiting_search_car_num` keep their names for now, so only Java identifiers change. The variable is local, so nothing outside this handler refers to it. Compiling is enough to catch a missed rename, and no new test is needed beyond confirming that the validation messages still fire under the same conditions.